The download-info builder exposes its six fields under the single-letter names a through f, so anyone reading or filling it in has to check the doc comment to tell the model info, the two download times, status, error code and failure code apart. Those values should be identifiable by name.

Right now ModelDownloadInfoBuilder is a plain holder with public fields a to f, and only its doc comment says which letter means what. The ModelDownloadInfo constructor copies builder.a into modelInfo, b into roughDownloadTimeMs, and so on. ModelDownloadTask sets e, f and d from its params, sets a to a new ModelInfoMessage, and sets b and c to masked time differences. Mixing up b and c would compile without complaint. I am renaming each field to match the final field it feeds in ModelDownloadInfo. That makes the constructor read one-to-one and lets the doc comment stop spelling out the mapping. Replacing the fields with setters or a constructor would be a larger change than the problem needs. I keep the fields public and mutable with the same types, so the rule that an unmeasured time stays null holds as it does now.

Both known users, the ModelDownloadInfo constructor and ModelDownloadTask, have to move to the new names in the same change. Any user I miss fails to compile, so a stale name cannot survive. A test should fill every field, build a ModelDownloadInfo, and check that each value lands in its matching field. It should also leave the two times unset and confirm they come out null. The sign-bit masking in ModelDownloadTask is untouched, and its results should be the same as before.